The edit-profile form's document-type handler cannot reach the view model's country list, document-type catalog or baseline profile. They are private to the view model, so picking a document type cannot show the matching names or keep the saved baseline and live form in step. That handler needs read and write access so the screen behaves correctly.

Right now EditProfileViewModel keeps countries, documentTypes and profileDraft private. The Java binding helper TypedWrapper, in setFieldValue, needs all three when a document type is picked. It looks up the chosen ProfileComboItem by display name in documentTypes. It shows a country name instead of the ISO code by searching countries. Then it writes a copied EditProfileModel back into the baseline draft and the live data. It also reaches for a field called savedProfile, which this class doesn't declare; the baseline is profileDraft. Java can't see private Kotlin properties, so that path can't work as written.

I'll make the three properties public. Kotlin then gives all three getters and setters, and Java calls those through getDocumentTypes, getCountries, getProfileDraft and setProfileDraft. I'm leaving titles and states private because this path doesn't use them. Another option is a dedicated view-model method that does the whole update, but the helper already contains that logic, so exposing accessors is the smaller step. A test should pick a document type and check two things. First, the draft and the live form both get the number, the ISO code and the expiration text. Second, a null draft stays null.